Several composables still paint their card and body backgrounds through an opaque helper value, `ColorHelpers.a` (imported from `c2.j0_2`). Nothing in the call site says what it is. Readers have to chase an unclear import just to learn what shape the background is drawn with. The same helper shows up in other screens too. I want these background calls to say plainly, through the standard Compose API, which shape they use. Rendering must stay exactly as it is today.

In this file there are two places that build a background by calling `Modifiers.e`. One is the card column at the top of `ImageLoader`'s first composable, which uses `Colors.cardBackground`. The other is the inner body, which uses `CardDimens.BACKGROUND_COLOR`. Each passes a modifier that is already clipped, a color, and the third argument `ColorHelpers.a`. That argument sits where a background(color, shape) call takes its shape, so it is probably the rectangle shape singleton behind an unreadable alias. The visible rounding does not come from it. It comes from the `clip(CardDimens.MEDIUM_SHAPE)` and `clip(CardDimens.INNER_SHAPE)` calls that run before the background.

The fix is to refer to `androidx.compose.ui.graphics.RectangleShape` directly and drop the `c2.j0_2` import. I keep `Modifiers.e` itself, and the surrounding padding and layout calls stay untouched. Swapping the helper for a `.background()` extension is also an option, but that widens the change. Keeping the existing call and fixing only the shape argument is the smaller, safer edit. It also matches what the other screens do, such as the QR code content lambda and the common UI file. The common UI file also replaces a `j0_2.x` color conversion with `Color(...).toArgb()`. That part does not apply here.

The thing to confirm is that `j0_2.a` really is `RectangleShape`. If it were another shape, the clipped corners could still hide the difference, but an unclipped use somewhere else would show it. A screenshot test of the card and its inner body should pin the output down. It should show the same rounded corners and the same background colors as before.